In the video finish tips dialog, the binding names do not match what the buttons do. The OK button is called cancelButton and the go-to-charge button is called confirmButton, so the click wiring is easy to misread or break. The names should follow the layout's view ids, and each button must keep its current action.

Right now VideoFinishTipsClickLambda checks the clicked view against binding.cancelButton to run onOk and dismiss. It then checks confirmBinding.confirmButton to run onGoToCharge and dismiss. Which view sits behind each name depends only on constructor parameter order, and the binding's own comment calls that order "the contract". I prefer to rename the fields to the layout ids, tvOk and tvGoToCharge (and tvContent for the text). That is better than adding more comments around misleading names, because once the binding resolves views by id, the names cannot drift away from the views they refer to.

The main risk is swapping the actions by accident. The sixth constructor slot, cancelButton today, becomes tvOk and must still run onOk. The fifth becomes tvGoToCharge and must still run onGoToCharge. VideoFinishTipsDialog needs the same rename in its setText call and in the view array it passes to setOnThrottleClicks. The sibling charge-tips and charge-confirm listeners use the same generic names and should get the same treatment. A test should pin three things: tapping tv_ok calls onOk once and dismisses; tapping tv_go_to_charge calls onGoToCharge and dismisses; any other view neither calls a callback nor dismisses.